Every screen test that needs a fresh day over its realm's database repeats the same steps by hand. It sets the POS domain, reopens the Room database with close = true, and clears the sale view model's private singleton through reflection. The printing test helper copies these steps too. Its PosGuardado also depends on each test remembering to call restaurar() afterwards, and a missed call leaves the process-wide POS changed for the tests that follow. The aim is one shared way to start a fresh database and sale engine, and POS settings that are put back after each test on their own.

Right now venderEnPantalla sets dominio = "impresion" and iTipo on the process-wide LocalPOS, then calls ExpressRoomDatabase.getDatabase(app, close = true). After seeding the company, the product and the cash-move type, it reaches into VentaViewModel's "instance" field by reflection and nulls it, so the activity builds a new sale engine. PantallaDeOficinaTest, VentasTabletActivityTest and Sam4sDePrueba each carry their own copy of the domain-plus-database-plus-reflection steps. PosGuardado snapshots iTipo, modoCAEA and impresoras when it is built, and gives them back only when a test calls restaurar().

The duplication is the real problem. The reflection on a private field sits in four places, and a rename of that field or a change in reset order would have to be caught four times. The steps belong next to the other process resets in Reinicio, which already has a private campo helper for reflective field access. That object gets baseNueva(dominio), which sets the domain, reopens the database and forgets the view model, and ventaNueva(), which only forgets it. PantallaDeOficinaTest's after-step uses ventaNueva() on its own. In this file I keep the iTipo assignment on LocalPOS and swap the rest for Reinicio.baseNueva("impresion"). That drops the imports of ExpressRoomDatabase and VentaViewModel and adds Reinicio.

Order matters. Right now the view model is cleared after the seed data goes in. With baseNueva it is cleared before, right after the database opens. That should be fine because the instance is only rebuilt when a screen next asks for it, and that happens when Robolectric.buildActivity runs, after the inserts. The domain has to be set before getDatabase, which baseNueva does. I move the comment about the view model living as long as the process so it sits beside the new call.

For PosGuardado, a JUnit rule is the natural shape: the project already uses @get:Rule. Extending ExternalResource and overriding after() makes the restore run even when the test fails. A restaurar() call at the end of a test body would be skipped by a failing assertion. The snapshot is still taken when the property is initialised, and a rule is built when its test class is instantiated, before the test runs. So it captures the defaults before the test changes anything. The callers of restaurar() probably live in the printer tests. Those need a look, to declare `@get:Rule val pos = PosGuardado()` and drop their explicit calls. The KDoc should say how to declare the rule.

The existing printing tests are the check. They should still sell on screen with the fresh database, and a test that changes iTipo, modoCAEA or the printers, then fails midway, should leave the next test seeing the POS defaults. VentasTabletActivityTest and the back-office tests should still pass with baseNueva in place of their inline setup.